The presenter factory classes spell out fully qualified names like dagger.internal.Factory and javax.inject.Provider in their class declarations, fields and constructors. This makes them noisy and hard to scan. They should read cleanly with short type names and keep exactly the same behaviour.

NewPasswordPresenterFactory implements dagger.internal.Factory<NewPasswordPresenterImpl>. It holds a javax.inject.Provider<DataRepository> field, and its constructor takes the same fully qualified type. The only existing import is com.nordenor.repository.DataRepository, so every other type is written out in full. That is legal Java, but the long signatures are harder to read than they need to be. The sibling factories (ContainerPresenterFactory, RestorePasswordPresenterFactory, ProfilePresenterFactory, LoginPresenterFactory) have the same pattern, so I clean them up together to keep them consistent.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then use the simple names in the implements clause, the field and the constructor. A wildcard import would be shorter, but explicit imports make it clear where each type comes from. Before importing I should check that nothing in the package already defines a class named Factory or Provider that would clash. The public API is unchanged, with the same constructor signature and the same get() delegation to createPresenter(). So a test only needs to confirm that the project still compiles and that get() still returns a presenter built from the provided repository.